Rows in the scheduled reminders list carry stale state after scrolling. A row recycled from the last position can lose its divider. A row that once showed an overdue reminder keeps the red, fully opaque time even when it later shows a future reminder. Swipe callbacks also pile up, one more with each rebind. Every row should show only the state of the reminder it currently holds.

In `ChildHolder.bind`, only one side of each state is ever set. When the row is at `itemCount - 1` and not position 0, `viewAllChild` is set to GONE, and nothing sets it back. When `item.time` is in the past, `tvTimeAll` gets alpha 1.0 and `R.color.red`, and no else branch undoes this. `addSwipeListener` adds a new listener on every bind without clearing the old ones. RecyclerView reuses holders, so each of these carries over to whatever reminder the view shows next.

The fix is to make every bind set each state fully. I make the divider VISIBLE in the other branch. For the time, I set alpha 0.6 and give the colour back. I don't hard-code a colour for that. Instead I capture `tvTimeAll.textColors` once when the holder is built, before any bind has changed it. That keeps the layout's own colours, including their state list, untouched. I call `removeAllSwipeListener()` before adding the listener again. The sibling adapters share the same pattern, so they need the same fix. A test should recycle an overdue last row into a future middle row and check the divider visibility, the time colour and alpha, and that the swipe callbacks fire once.